On the TV detail screen, opening a related title that has no episodes and then pressing play starts playback of an episode from the title that was shown before. Pressing play on a title with no episodes should start nothing. It matters because viewers get the wrong video, and it suggests the detail view keeps stale state when switching between related titles.

In HsVideoDetailFragment, when the newly loaded detail has null or empty episodes, the code clears the episodes list, disables the buttons and points favor's right and down focus at rv_video_relation_feature. It never resets the current `episode` field, though. After switching from a title that had episodes, that field probably still holds the old selection, and the play handler likely reads it and launches the previous title. The fix is to null `episode` in that branch, so that nothing left over from the last title can be played. I'm not blocking play with an extra check in the click handler, because the stale field would still be sitting there for other code to read. There is a second leftover in the branch that has episodes: the focus overrides on favorButton are never undone. So after a title with no episodes, a later title with episodes would still send focus past the re-enabled episode button. I'll reset both overrides to View.NO_ID there.

In DetailTest, the test opens 1010, plays it and checks that the HS_CARD extra has id 1010. It then scrolls the related list to position 8, which is 1013 with no episodes, clicks it and waits for the title 小鸭学游泳. Pressing play again should start no activity, which I'll check with assertNull.